MainPresenter, its members injector and the component wiring all refer to com.calravo.chuchupai.main.home.MainModel (and its factory and injector) by fully qualified name. This makes the declarations noisy and unlike the rest of the code. Clean them up so they read consistently and stay easy to maintain. Behaviour must not change.

MainPresenter extends BaseLoadingPresenter and implements MainModel.MainCallback. Both spell MainModel out with its full package path, while sibling types from the same package, such as CartNumRequester and TabConfigProvider, are imported. As far as these files go there is no second MainModel that would force qualification, so the long names add only noise. The fix is to add an import for com.calravo.chuchupai.main.home.MainModel and use the simple name in the extends and implements clauses.

The same spelling appears in MainPresenterMembersInjector, in the modelProvider field and in the constructor and create parameters. It also appears in AppComponent, for MainModelFactory and MainModelMembersInjector. I'll import those and shorten them too, so the three files match. The thing to check is a clash. If any of these files already imports or declares another class named MainModel, the simple name would resolve to the wrong type. So before compiling I still need to grep the imports and same-package classes. A successful build with the same injection graph is the real test, since the types are identical.